The device list (h13) cannot be built from what a device bean exposes today. Beyond its basic fields and local-online state, a device says nothing about whether it is shared from another home, whether the cloud or Bluetooth reaches it, whether it is virtual or a Matter device from another ecosystem, its error code, its ordering in the home, its data-point names and last values, or its business properties. The list needs all of these to sort devices, badge them and show the right state on each card.

Right now the device bean carries identity, the Bluetooth kind flags (singleBle, bleMesh, sigMesh, beacon), a product bean, an overall online state and localOnline with its getter. Nothing else the h13 list depends on is there, so its code has nowhere to read sharing, per-channel reachability, Matter origin, ordering or data points from. I am adding those facts to the bean itself rather than computing them in the list, because the SDK fills the bean and the list and camera services already take it by device id. I keep them as public fields with plain getters. The group bean, which gets its matching list facts at the same time, uses private fields with setters, so I still need to check how the rest of this bean and its fillers assign fields before I settle on one style.

Two getters derive a value instead of returning a field. isBluetooth is true for any of the four Bluetooth kinds or when the product capability has bit 0x100 set. That relies on getProductBean() returning a product, so I need to look at whether every device gets one before the list asks. getCommunicationOnline(CommunicationEnum) answers BLE from bleOnline and every other channel from isOnline(). That keeps a Bluetooth-only device from looking offline just because the cloud cannot reach it. dpName and dps may stay null on devices that were never filled, so the list has to handle that.

The group bean and the camera service's isIpcDevice (a product category of "sp") change alongside this. Tests should pin down the capability bit, each Bluetooth flag on its own, and BLE against a non-BLE channel when bleOnline and the overall online state disagree. They should also check the defaults: not shared, not virtual, not Matter, and order 0.